The date-range lookups in FitnessDataDao name their parameters startTime and endTime, which probably do not match the names the range query binds to. Fetching fitness data between two times, whether as a list or as LiveData, should resolve both bounds cleanly.

The two abstract range methods, getListFitnessData and getListFitnessDataLiveData, take DateTime bounds called startTime and endTime. The public helpers feed them a start time and an end-of-day DateTime. If the query these methods end up running refers to its bounds as start and end, which I think is likely, those names are not tied to the parameters. That would break code generation or leave the bounds unbound. Renaming the parameters to start and end in both signatures makes them match. It is less churn than rewriting the query text, and it keeps the list and LiveData variants aligned. The parameter types, their order and the return types all stay as they are.

I still need to check where the query for these methods is declared, probably in a subclass override, and make sure its placeholders say start and end. I also need any override parameter names to agree. Callers pass arguments by position, so they need no edits. A test should insert records just inside and just outside a day window. It should then assert that both the list and LiveData queries return only the ones inside the window, so that both bounds are known to bind.